In the meeting room list, the device icons on each row don't match the room's equipment. A room with a PC shows the wrong icon, and fax and projector are mixed up as well. Each row should show exactly the devices the room has, so users can pick a suitable room.

In the adapter's getView, three of the device icons are driven by the wrong flag on the meeting item. The security view is keyed off isVedio(), the vedio view off isProjector(), and the projector view off isWifi(). The flags themselves are probably set correctly: the list view that fills the items appears to map 传真机 to the wifi flag and PC to the vedio flag. The fault is the pairing in the adapter. I'll re-key each view: security to isWifi(), vedio to isVedio(), projector to isProjector(). I'll add a comment noting the fax→WIFI and PC→VEDIO mapping, because the names don't suggest it. Renaming the flags would be cleaner, but it reaches into the model and the list view, so I'll keep this change local.

The microphone check keeps whatever flag it has now; only these three views are re-keyed. A test should check the row texts. A room with only a PC must show "PC" but neither "投影" nor "传真机". A fully equipped room must show all four devices.